In the settings test's phone-number confirmation helper, the HttpURLConnection sits in a one-letter variable named `c`. That makes the helper harder to read than the code around it. The variable should get a descriptive name, and the test's behaviour should stay exactly as it is.

The helper reads the confirmation code from the server's `phone_numbers` list inside a synchronized block. It then opens an HttpURLConnection to the `/api/v1/phone_number/confirm` endpoint, sends a POST with the phone number and either the real code or "0" depending on `rightCode`, and asserts a 200 response. The connection is held in `c`. Nearby names such as `code` and `server` are full words, so the single letter stands out and forces the reader to look back to see what it is.

I am renaming it to `connection` and updating every use: the request method, `setDoOutput`, the output stream in the try-with-resources block, and the response-code assertion. It is a pure rename within the method, so there are no callers or other files to touch. The URL, request body and expected status stay the same. Tests need no new assertions, only a run to confirm they still pass unchanged.